The core SDK has renamed several of its methods, and the file preview screen still calls the old names, so it no longer builds against the current core. The affected calls cover three actions. One clears and redraws the toolbar "more" menu for non-local files. One uploads the previewed local file with a progress dialog. The last two resolve a torrent file and create a BT download task from it. The screen should build again and behave exactly as before, using the core's current API for each of these actions.

In initMenu, the preview activity runs only when fileBean is not a local disk file. It calls clearMenu on toolbarMenuMgr, adds the "more" item and then calls refreshMenu. The upload path calls uploadFile on the file manager with the local path and a FileActionCallback whose onProgress posts to the UI thread. The torrent flow goes through getRemoteDownloader(), calling resolveTorrent on the local path and then addTorrentTask with name, size and torrent path. The core now exposes these under different names. The toolbar manager uses clearMenuItems and showMenu. The file manager uses resumeUpload. Torrent handling has moved to getMovieDownloadManager(), with resolveBtFile and createBtDownloadTask.

This is a rename across callers, not a redesign. I keep each call site's arguments, callback and Rx structure as they are and swap in the new method names. The null checks on toolbarMenuMgr stay. I could wrap the old names in a local adapter, but other callers are moving straight to the new names. WpsEditRequestActivity already calls resumeUpload, and the task models use cancelUploadFile, cancelDownload and getUploadStatusHolder. A shim would just leave two vocabularies in the code. I still need to check that resumeUpload really starts a fresh upload when nothing has been partly sent. The name suggests resume semantics, and the confirm-and-upload flow here depends on a normal upload. I also need to confirm that showMenu rebuilds the menu the way refreshMenu did.

Further callers of the renamed methods probably exist in files I haven't touched yet, so a full build is the real check. A test should pin down three things. First, a non-local file gets exactly one "more" menu item after initMenu. Second, upload progress still reaches the dialog. Third, resolving a torrent and creating the task still emit a UrlResolveBean and a DownloadTaskBean, with errors routed to onError.